In ReportSyncManager's getLocation, the network-provider check stores its result in a boxed Boolean and then compares it against true explicitly. That is noisy, non-idiomatic Java and gets flagged by linters. Tidy it up so it reads plainly while location selection behaves exactly as it does now.

Right now getLocation asks the LocationManager whether NETWORK_PROVIDER is enabled and keeps the answer in a Boolean wrapper. The if-statement then tests isNetworkAvailable == true, which unboxes it. isProviderEnabled returns a primitive boolean, so nothing needs the wrapper. The extra box and the redundant equality test only make the code harder to read and draw static-analysis warnings. My fix is to declare the local as a primitive boolean and test it directly.

Behaviour should not change. When the provider is enabled, the method still logs and reads getLastKnownLocation from the network provider. Otherwise it goes into the existing else branch. A primitive cannot be null, so an unboxing failure is not possible here. Other cleanups elsewhere are probably part of the same tidy-up and still need a look. A test should mock both provider states and check that the chosen branch and the returned location are unchanged.